The login module's Robolectric tests leak state into each other. Each class only calls freshBackend() in its own setUp, so whatever one test leaves behind, such as a logged-in user or other leftovers, can carry into the next and make failures depend on run order. Every login test should start clean and leave nothing behind.

Today BindPhoneTest, like its sibling test classes, is annotated with RobolectricTestRunner and keeps its own State field. Its setUp does state = freshBackend(), then logs in as 10002. That resets the stub backend but nothing else. Other leftovers from earlier tests, probably static or persisted login state, are never cleared before or after a test. The same boilerplate is copied across about ten classes, so a fix per class would mean repeating it everywhere.

I'll put the runner, the protected state field, a @Before that forgets other tests and builds a fresh backend, and an @After that forgets again into one abstract base class, LoginTestCase. BindPhoneTest then extends it and keeps only loggedIn in its setUp. JUnit runs a superclass @Before before the subclass's, so state is ready before login. The State import and runner imports go away. What forgetOtherTests has to clear still needs a look.